The guide screen's image pages break after the app is killed in the background and restored. The framework cannot recreate the guide page fragments, so restoring can fail or the pages come back without their images. Each page should come back intact, showing its own image.

Right now GuideFragment has only a constructor that takes the image resource and stores it in a plain field, imageRes. onCreateView builds an ImageView with FIT_XY and sets that field as its image. When the process dies, the framework recreates fragments through their no-arg constructor and restores only their arguments Bundle. This class has no such constructor, so recreation cannot work, and a plain field would not survive anyway. On top of that, GuideActivity holds the six pages in a static array, so every instance of the screen shares the same fragment objects.

I'll add a public empty constructor. The int constructor will put the resource into an arguments Bundle under "imageRes" instead of a field, and onCreateView will read it back from getArguments(). A static newInstance factory would be the more idiomatic choice, but keeping the int constructor means the array in GuideActivity doesn't need to change. That array also has to stop being static, so that each activity instance builds its own fragments. A test should recreate the activity, or the fragment through its no-arg constructor with restored arguments, and check that the right drawable is shown.